Stopping, starting and restarting an installation means driving kubectl by hand. It should be possible to do this from the client. Stop scales every deployment in the namespace to zero and start scales them back to one. Restart rolls out new pods for the app and, if deployed, the background processor.

Today BackgroundProcessorService can only be built through its Guice-injected constructor, which takes a KubernetesConfiguration, a KubernetesClient and a ClusterClient. The new lifecycle code that restarts components creates its services directly from a KubernetesClient and a ClusterClient, the same way it creates EnterpriseAppService. So I need a public constructor with those two arguments that delegates to the matching super constructor of AbstractPodService. That parent constructor probably derives the namespace from the client, as the new AbstractKubernetesService does. I'm keeping the @Inject constructor so the injector still has one unambiguous choice.

ClusterClient now lives in a cluster package rather than request, so the import has to follow. Other users of the old type need a look too. A test should build the service with the two-argument constructor and check two things: isDeployed finds the background processor's pods in the client's namespace, and annotatePodTemplate touches only the background processor deployment.